The map nav info window disappears for good once it has been hidden by its animation. When a later update brings non-empty text, the view becomes visible again but stays invisible. The window should reappear normally after being hidden.

The view in ShopMapNavInfoWindowView animates with a DecelerateInterpolator. When the animator ends, its listener sets the visibility to whatever targetVisibility holds at that moment. The hide animation probably scales the view down and fades it out, and nothing resets those properties when it finishes. So the view is left at zero scale or zero alpha. A later switch to visible flips the visibility flag, but the view still draws nothing.

I'll restore scaleX, scaleY and alpha to 1.0f in onAnimationEnd, right after applying targetVisibility. The view then always rests at its natural size and opacity, and visibility alone decides whether it shows. Another option is resetting these values at every place that shows the view, but that spreads the fix around and is easy to miss. Resetting them once, at the end of the animation, covers every path.

One edge case: a hide that is cancelled mid-way. onAnimationEnd still fires after a cancel, so the reset applies there too. A test should hide the window with empty text, then set non-empty text. It should check that the view is VISIBLE with scale 1 and alpha 1.